The red round badge text view carries more than it needs: a code-only constructor and a check that reads the layout's text colour. It should be a simpler view, created from layouts only, that always shows white, centred text on its red circle, so every badge looks the same.

Today the attrs constructor sets up the fill paint with rgb(0xf2, 0x4a, 0x3c) and centres the text. It turns the text white only when attrs is null or carries no android:textColor, which it finds by looking up a namespace string. The one-argument constructor passes null attrs, so it always gets white. I want one fixed look. So I drop the namespace lookup and call setTextColor(Color.WHITE) after super(context, attrs). Because super has already applied the XML attributes by then, white wins over any layout colour. That part is deliberate, but I still need to check the layouts for a badge that sets textColor and probably expects to keep it.

I also drop the one-argument constructor. It is only there for creating the view in code, and I am trimming CircleImageView down to its inflation constructor the same way. Before that, I need to search for any new MyRoundTxt(context) calls, because they would stop compiling. A test should inflate the badge from a layout and check that its current text colour is white and its gravity is centred.